When the DRTC SDK reports its initialize result and the call-out setup throws an exception, that exception is silently swallowed. The init listener never hears back, so callers wait forever. Any such exception should be logged and reported to the listener as an init failure.

In onSDKInitializeResult, the work after initializeSDK runs inside runCatching. On a zero error code with an obtainable calling service it succeeds. Otherwise it tracks "tech_avk_call_out_fail" through Omega and calls initListener?.onInitFailed(1, sdkTraceId). If anything in that chain throws, runCatching captures the exception and nothing happens with it. No log is written and no callback fires, so the listener is left pending. The doc comment even says runCatching swallows the exception.

The smallest fix is to chain onFailure onto the existing runCatching. It logs the message via AiLog and calls onInitFailed with the same code 1 and sdkTraceId the other failure paths use, so callers see one consistent failure shape. I'm not rethrowing, because this is a listener callback and the crash would land in SDK code. I also update the doc comment. One edge case is a throw after a success callback has already fired, which could produce both callbacks. That probably still needs a look. A test should force the chain to throw and check that onInitFailed(1, traceId) is called exactly once.